Saving the edit-teacher-profile form sends four independent updates: personal info, temporary address, permanent address and CIT details. The click handler still expects a dedicated edit-profile view model. The request wrappers it builds also take an extra trailing argument. Neither matches the shared API service view model that the profile screens now use. The save path should run all four updates against that shared view model, with the same per-request result handling as today, so the form builds and behaves the same as the other teacher-profile screens that fetch and upload through it.

When Save is pressed, the listener builds four request payloads from the form fields: an UpdateTeacherPersonalInfo, an UpdateTeacherTemporaryAddress, an UpdateTeacherPermanentAddress and an UpdateCitDetails. For each one it reads editTeacherProfileFragment.viewModel into a local typed as EditTeacherProfileViewModel and throws an uninitialized-property error if that is null. It then passes a coroutine object to the IO helper, com.bumptech.glide.e_2.E, whose name is unclear. Each coroutine object is constructed with the view model, the payload and a trailing null. The result is observed on the view lifecycle through ObserverAdapter with a per-request handler. The four requests are not chained, so one failing does not stop the others.

The problem is that the update logic now lives in suspend extension functions on ApiServiceViewModel: personalInfoUpdate, permanentAddressUpdate and citDetailsUpdate. The fragment's viewModel field is probably an ApiServiceViewModel too, since the fragment already hands it to CasteListFetch and TeacherProfileFetch, which take that type. So the locals typed as EditTeacherProfileViewModel no longer fit. The wrappers that call the extension functions are small classes implementing suspend (LiveDataScope<Resource<Any>>) -> Unit directly. They take only the view model and the payload, with no trailing slot. Every construction site therefore has to drop the null and retype its local.

For the temporary address I do not want a separate wrapper. UpdateTeacherAddressCoroutine already takes an UpdateTeacherTemporaryAddress, turns any exception from the API call into an error Resource, and so gives exactly one emission. Its first parameter is currently a TeacherRepository. I will retype it to ApiServiceViewModel and make it implement the same suspend function type, so the listener can use it in place of the old temporary-address coroutine. I could keep a thin edit-profile view model that delegates to the shared one, but that adds a type whose only job is forwarding. The extension functions already give each update a single home, so I am not taking that route.

Some edges need care. UpdateTeacherAddressCoroutine emits Resource<Any?> while the other three emit Resource<Any>. I need to check that E and the TemporaryAddressUpdateHandler observer accept that element type without a cast. The null checks on each view model local stay as they are, so an unset field still fails loudly rather than sending a request. The payload construction stays the same, including the zero defaults for an empty ward or CIT amount and the empty-string fallbacks for date of birth and CIT date.

Other call sites change along with this one. In EditTeacherProfileFragment, CasteListFetch and TeacherProfileFetch lose their trailing null. In TeacherProfileFragment, the same happens for PhotoUpload, TeacherProfileFetch, LoadProfileImage and ReloadProfileImage. Any remaining references to EditTeacherProfileViewModel or to the old temporary-address coroutine elsewhere in the project still need a look, so nothing keeps expecting the three-argument shape.

A test should pin down a few things. One click must start four requests, each with the payload built from the form. An exception in one update must reach only its own handler while the other three still complete. UpdateTeacherAddressCoroutine must emit exactly one Resource whether the call succeeds or throws. The null view model guard must raise the uninitialized-property error before any request starts.